The view binding classes for the bell installation screens hold the clickable views in fields named with bare numbers, such as view32 and view12 in PrepInstallBellActivity_ViewBinding. Nothing in these names says which widget a field holds. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. The fields should be named after the views they hold. The classes should behave exactly as they do now.

In PrepInstallBellActivity_ViewBinding, the constructor looks up iv_sound_img and next_step. It stores each in a private View field, currently view32 and view12, and gives each a DebouncingOnClickListener. unbind() later clears the listeners and nulls the fields before calling super.unbind(). The fields exist only so the listeners can be detached. Their numeric names tie them to nothing, so I have to trace each assignment to learn which one is the sound image and which is the next step button. The same pattern appears in QRCodeActivity_ViewBinding and PowerOnActivity_ViewBinding. The numbers clash across classes: view32 is iv_sound_img here but iv_back in PowerOnActivity. So I'm renaming all of them together for one consistent scheme.

I'm naming each field after its resource id in camelCase with a View suffix: ivSoundImgView and nextStepView. The suffix keeps them apart from the target's own fields, such as target.iv_sound_img. Next_step has no target field, but the same rule holds. The alternative would be to reuse the target field names, but those mix snake_case and camelCase across activities. I won't touch the target fields, the lookups, the listener bodies or the order in unbind(). This is a pure rename of private fields, so the only risk is a missed reference, which the compiler would catch. A test could confirm that both clicks still reach onViewClicked after binding, and that unbind() runs without a NullPointerException.